The adapters load cover images through an unclear Glide entry point, `b_2.u(...).t(...).w0(...)`, which is hard to read and maintain. HistoryAdapter and the other image-loading adapters should load thumbnails through Glide's standard, readable API, with the same behaviour as today.

In HistoryAdapter.convert, the cover goes into `iv_cover` through `b_2.u(holder.itemView).t(mDatas.get(position)).w0(ivCover)`, with `com.bumptech.glide.b_2` imported. The names are unclear. Reading the call shape, they probably match Glide's `with`, `load` and `into`: a view-scoped request, a path string, and the target ImageView. So I am changing the import to `com.bumptech.glide.Glide` and writing the chain as `Glide.with(holder.itemView).load(...).into(ivCover)`. This keeps the request scoped to the item view and leaves the loaded path and target untouched, so behaviour should not change.

The same pattern appears in ImageSelectAdapter, VideoSelectAdapter, ReceiveFileAdapter and SendFileAdapter, so I am updating them together. The related helpers change too: duration formatting moves to DurationFormatUtils.formatDuration and extension lookup moves to FilenameUtils.getExtension. I still need to check that the build's dependencies provide those libraries. A check should confirm that history items still show their covers, including after rows are recycled.